Closing the comment sheet and the report dialog is handled by many near-identical listener classes, each under a different name in a different feed class. They should share one dismiss-on-click behaviour, so closing a dialog works the same way everywhere and there is less duplicated code to maintain.

In FeedActionsHelper, the back image on the comment sheet uses CloseDialogDismissListener wrapping commentFragment. The close image on the report dialog uses CancelDialogDismissListener wrapping reportDialog. Each is probably a tiny class that only dismisses its dialog on click. The other feed classes each have their own variant for the same job: DismissClickListener, DialogDismissClickListener, CommentSheetCloseListener, DialogDismissListener, DismissDialogListener and others. I am replacing all of them with a single DismissOnClickListener in app.util. I am not switching to inline lambdas, because a shared named class keeps the behaviour in one place and matches how these call sites already pass a listener object.

Before I remove the per-class listeners, I still need to check that none of them does more than dismiss, for example a cancel that fires a cancel callback. If one does, swapping it for a plain dismiss would change behaviour. I also need to check that DismissOnClickListener accepts both commentFragment and reportDialog. This file may also need an import of app.util.DismissOnClickListener, as the tournament classes do, unless it already lives in that package. A test should confirm that tapping the back or close view dismisses the right dialog.